The More menu offers "Feature requests" and "Contact us", but neither leads anywhere useful yet: the app's navigation has no screen for either, so users cannot browse or vote on feature requests or send us feedback. Both view models already report outcomes as short messages ("Thanks for your vote", "Please write your feedback", "Thanks, your feedback was sent"), but nothing shows these to the user. I want both entries to open working screens, and each screen to show its messages briefly as they arrive. This closes the loop on voting and feedback and lets users see whether an action worked.

Right now the NavHost in ScaffoldBody knows "grades", the "profile/edit" dialog and "more". MoreMenu probably navigates to routes for feature requests and feedback, but the graph has no destinations for them, so those items either fail or do nothing. FeatureRequestViewModel and FeedbackViewModel exist and both extend BaseViewModel, which exposes a `messages` channel of string resource ids. Nothing in the UI reads that channel, so every result the view models report is dropped.

I'm adding two routes, "features" and "feedback". Each gets its view model through `viewModel(factory = activity.defaultViewModelProviderFactory)`, the same way "grades" does. The feature screen is drawn through `FeatureComposables.featureScreen` with the wrapped composer, like the grade screen. The feedback screen is a plain composable, `FeedbackScreen(viewModel)`. The list, the vote cards and the feedback form live in their own files. Here I only wire them in.

Both screens need the same message handling, so I'm writing one small private composable, `WithMessages`, instead of repeating it. The outer scaffold already exists, so nesting a second Scaffold just to get a snackbar slot seems heavy. A Box that fills the size, with the content first and a SnackbarHost aligned to the bottom centre, is enough. A LaunchedEffect keyed on the view model collects `messages.receiveAsFlow()`. It turns each id into text with the LocalContext and calls `showSnackbar`. Channel elements go to one receiver only, so this must stay the single collector. That is true as long as only this wrapper reads the channel. With `collectLatest`, a new message cancels the snackbar still showing, which I think is right: the newest outcome matters most. Keying the effect on the view model restarts collection if the screen gets a different instance.

Other pieces change alongside. FeatureComposables gains `featureScreen`, which renders the live request list. Its row keys must not be parsed as longs, because the Firestore ids are strings. FeedbackScreen is a new file. The test harness AppScreen needs a way to seed a Firestore document (`doc`), and StartApp gets a matching `doc` step so that scripted runs can set up requests too.

The tests should drive the real app from the More menu. For voting, seed a request with 41 votes and press its vote button. The count must read 42 and "Thanks for your vote" must show, which proves the messages reach the screen. For feedback, pressing Send on an empty form must show "Please write your feedback". Then, after typing text and an e-mail, Send must show "Thanks, your feedback was sent" and the typed text must be gone, which confirms the form resets.